When the playlist loader fails without throwing, the not-loaded broadcast goes out with the status still LOADING. Receivers then cannot tell a load failure apart from a load in progress. A failed load should be reported as ERROR_LOADING, so listeners can react to the error properly.

In the playlist manager, the load path checks whether the loader was cancelled or had an error. Only the success branch sets a status: FRESH, or STALE when the playlist is too old. Exceptions set NOT_FOUND or ERROR_LOADING in the catch blocks. If loader.hasError() is true but nothing was thrown, no status is set. The broadcast of ACTION_BROADCAST_PLAYLIST_NOT_LOADED then carries whatever status loading left behind, which is probably LOADING. The comment there even admits this.

The fix is an else-if on the existing cancel/error check that calls updateStatus(PlaylistStatus.ERROR_LOADING) when loader.hasError() holds. The outer condition stays as it is. A cancel still leaves the status untouched, because cancelling is not an error. The broadcast comment then narrows to STALE, NOT_FOUND or ERROR_LOADING.

One case needs a look. If a loader is both cancelled and in error, the new branch reports ERROR_LOADING. That seems right.

A test should fake a loader whose hasError() is true without throwing, and assert that the broadcast's EXTRA_STATUS is ERROR_LOADING. A second test should check that a cancelled load keeps its prior status.